The country selection dialog test presses the confirm button by looking up the view id `R.id.select`. That breaks whenever the dialog's layout or rendering changes, even when the visible "select" button still works. The test should press the button the way a user does, by its localized label, so it keeps checking behaviour instead of view ids.

Right now CountrySelectionDialogTest clicks row 1, then calls `root.findViewById<View>(R.id.select).performClick()`, idles the main looper, and asserts that `homeCountries` has one entry. The lookup assumes a classic view with that exact id. If the dialog's button is rendered differently, that id may no longer resolve, and the test fails for a reason unrelated to country selection. The onboarding flow tests already drive screens through `MenuScreenHost.tapText` with a string resource. The skip step there is moving from `R.id.skipButton` to tapping `R.string.SKIP`, so I'll do the same here.

I'll tap the text from `app.getString(R.string.ALRT_BTN_SELECT)` on `root` and keep `ShadowLooper.idleMainLooper()`, the row click and the assertion as they are. I also need the `MenuScreenHost` import. I should probably confirm that tapping by text resolves to exactly one matching element in this dialog, and whether this test needs native graphics mode, as the troubleshoot dialog test does. The test should still show that choosing a row and confirming stores exactly one home country.